The exam result screen misbehaves around network replies. If the user leaves the screen while results are still loading, the reply still arrives later and the wait dialog can stay on screen after the page is gone. When the user asks for a result PDF and the server answers with anything other than success, or with a reply that can't be read, the dialog just closes and nothing tells the user the download failed. The file download itself should take its data from the same request that reported the file size, and it should not break when an error has no message. The fee payment, transport, class routine and hostel screens need the same fixes.

Right now `setview()` builds its `StringRequest` as a local variable and queues it, and nothing holds on to it. The fragment has no `onDestroyView`, so when the view goes away the request keeps running and its listener still fires. The `progressDialog` shown for the load is only closed by those listeners. On the PDF path, the response handler calls `downloadpdf(i, lastMsg)` only when the status is "1". Any other status, and any exception while parsing the JSON, ends with no message to the user. The comment there already says so for other statuses.

My fix is to keep the result request in a field and add an `onDestroyView` that cancels it and dismisses `progressDialog`. Once a request is cancelled, Volley does not deliver its reply, so no late callback touches a screen that no longer exists. For the PDF reply, an `else` branch and the `catch` block both show `Toasty.error` with `R.string.download_fail`. That is the same toast style used for download failures elsewhere, so all failures look alike to the user. I'm applying the same pattern to Fragment_Fee_Payment, Fragment_Transport, Fragment_ClassRoutine and Fragment_Hostel_List so the screens behave the same way.

In the download task, the code calls `connection.connect()` and reads `getContentLength()`, then opens a second stream with `url.openStream()`. The size shown for progress therefore comes from a different connection than the bytes being copied. Reading from `connection.getInputStream()` keeps both on one connection and avoids a second request. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so I'm wrapping it in `String.valueOf`. The block can then fall through to return null, which `onPostExecute` treats as a failed download.

One edge case still needs a look. The field is only assigned in `setview()`, so I should check that it always runs before the view can be destroyed. Otherwise the cancel call would hit a null field. Tests should cover four things. Leaving the screen while a load is pending must leave the dialog closed and skip the listener. A non-"1" status and unparseable JSON must each show the failure toast. An exception with no message during the download must still end in the failure path and not crash.